The horizontal number picker misbehaves at the edges of its range. The list of selectable values can end with an entry past the intended count. Typed values outside the limits are clamped to the wrong magnitude when decimal places are in use. Setting a value beyond the current min or max widens the range to the wrong number. Searching for the closest value can read past the end of the list, and pressing decrement at the last position selects an item that does not exist. Values must stay within range and in consistent units.

The picker keeps two kinds of numbers. mMinValue, mMaxValue, mCurrent and mStep are scaled by 10^mCriterionPointValue. The displayed values in mNumberArray are those divided back down. Several paths mix the two. When a typed value falls outside the limits, the code assigns minValue or maxValue to mCurrent. Judging by the toast that receives strMin and strMax, those locals are probably the display-unit limits, not the scaled ones. So mCurrent ends up off by the scale factor. It should get mMinValue or mMaxValue. The two value-setting methods have the same kind of slip. They compute fCurrentValue as the scaled value and compare it against mMinValue, which is correct. But they pass the scaled value to setMinValue. The max branch compares the unscaled fValue against mMaxValue and then passes the scaled value to setMaxValue. setMinValue and setMaxValue probably take display units and scale internally, so I still need to check their bodies. Both branches should compare fCurrentValue and pass fValue.

The other problems are off-by-one errors. The loop that fills mNumberArray appends one value on every pass. The loop bound probably lets i reach nCount, which yields one entry beyond the range. I'm guarding the append with i < nCount rather than changing the loop header, because the loop body does other work per iteration above that line, and I don't want to change that. searchApproximateValue starts a binary search with end = mNumberArray.size(). That lets it index one past the last element, so end should be size - 1. decrement() moves the selection by adding mVariationValue. In this list a higher position apparently means a lower value. At the tail, that addition yields a position past the end, which then goes to resetUnitVisibility, setSelection and changeCurrent. I'll clamp it once to mNumberArray.size() - 1 and reuse that position for all three calls.

Edge cases: a list with a single entry, where end becomes 0 and nMidIndex is 0. A non-zero mCriterionPointValue, which is where the unit mix-ups show. A step that doesn't divide the range evenly, where I should confirm that the final entry still lands on or near the max. increment() may have the mirror problem at position 0, so I should check whether it already guards against that.

Tests should pin down several things. The array size matches nCount. With one decimal place, typing below the minimum leaves the picker showing exactly the minimum. Setting a value above the max makes the new max equal that value, not that value times ten. The approximate search near the top value returns without an index error. Repeated decrements at the end stay on the last item.